When a pilgrim's group schedule changes while the app can't post notifications (for example, notifications are switched off for the app), the change is silently lost. The sync still records the new schedule as the known state, so once notifications are turned back on, the next sync sees nothing new and never tells the user that their group's programme changed. A missed schedule change should instead be announced on the first sync after notices can be shown again, so pilgrims don't miss a moved meeting point or time.

In ScheduleNotifications, the sync compares the fresh schedule against a stored baseline and builds changedTokens. If there are any, it calls NotificationReceiver.showAccountNotice with the "rafiq_schedule" channel and id 7341. Only when that returns true are the tokens added to announced. After that, regardless of outcome, it writes a new cache entry whose baseline is the new user and cleanSchedule. So when the notice can't be posted, announced stays untouched, but the baseline moves forward anyway. On the next sync the diff against that baseline is empty, and the change is gone for good.

The narrowest fix is to track whether the notice failed and, in that case, keep writing the old baseline while still refreshing verified_at, alarms and announced. I don't want to skip the whole cache write, because alarms are cancelled and re-armed from nextAlarms and should stay current. Holding back only the baseline means the next diff reproduces the same changedTokens. Because they were never added to announced, they are not suppressed as already shown. The flag is set only in the failure branch of the showAccountNotice call, so a sync with no changes, or with a successful notice, behaves as before. One edge: while notices stay off, every sync re-diffs against the same stale baseline. That is cheap and intended. Later changes pile onto that diff, so the eventual notice covers all of them.

The test needs to pin this down end to end. Sign in with a schedule item at version 1 and settle until "bootstrap" is stored. Change the location to باب الملك عبدالعزيز at version 2. Disable notifications through the shadow NotificationManager, then pause and resume to sync until bootstrap holds the new location. Re-enable notifications, pause and resume again, and assert that the tray now holds "تغيّر برنامج فوجك".